Threading helpers are split across several utilities: ThreadManager with nested classes, TaskExecutor, and MainThreadExecutor. Call sites mix them at random. Ad click handling should post its work to the main thread through the same single task-utility entry point the rest of the SDK now uses, so that scheduling behaves consistently and the old helpers can be retired.

Right now AdClickHandler.runAdTaskAsync hands an AdTaskRunnable to ThreadManager.runOnMain. Other code is moving onto ThreadUtils2 in the com.vivo.mobilead.util.task package. AdAppDownloader no longer reaches through ThreadManager.ThreadUtils2 and ThreadManager.SafeRunnable. AdViewUtils and TimedAdRequest replace TaskExecutor and MainThreadExecutor with ThreadUtils2.execute2, submit2 and runOnMain. As long as this class still imports ThreadManager, the old type stays alive and main-thread posting goes through two routes. So I will swap the import and call ThreadUtils2.runOnMain here. Keeping a thin forwarding method in ThreadManager would only extend the split.

What matters is that ThreadUtils2.runOnMain accepts a plain Runnable and posts it to the main looper the way the old method did. That needs a check, because AdTaskRunnable still receives the inThread flag and decides on its own where the real work runs. Once every caller is converted, I should search for any remaining ThreadManager references. A test should confirm that runAdTaskAsync still runs AdTaskRunnable on the main thread with the same arguments.